Warning and error toasts across the job card screens pass a bare literal 1 as the duration. A reader can't tell what that means without remembering Android's internal values. The calls should state their duration by the platform's name, so the intent is readable and survives future edits.

In the step check of FRTSelectCodeBottomSheetFragment, moving to a step needs at least stepToMove + 1 characters in the selected code. When that fails, the code calls showWarningToast with the message and a raw 1 and then returns false. The same magic number appears in ModifyJobCardFragment, PDIJobCardActivity, FRTComplaintsCreateFragment and JobCardModifyActivity. Those calls use both showWarningToast and showErrorToast, as extensions and as a plain call taking a context. The 1 is probably meant as Toast.LENGTH_LONG, which has that value. So swapping the literal for the named constant keeps the behaviour and makes the intent clear.

I'm using the platform constant instead of adding a new helper or changing the toast helpers' signatures. That keeps the edit local and leaves the helpers alone. Files that don't import android.widget.Toast yet need that import added. Because the value is the same, there is no runtime difference to test. The check is that everything compiles and each warning still shows as a long toast.